The money-transfer log code calls Fragment and loader methods by cryptic short names such as `i()`, `a(...)`, `s()`, `d()` and `w()`, which the support library's public API does not define. Readers cannot tell what these calls do, and the code is brittle. Every caller should use the standard documented lifecycle and accessor names.

In this receiver, after a status response arrives, each transaction's `topupId` and non-empty `statusId` are parsed, and the row is updated through `DatabaseHelper.getInstance(this.fragment.i())`. That `i()` is an unclear short name. Judging by how it is used elsewhere, cast to `MoneyTransferActivity` and passed as a Context, it plainly means the fragment's host activity. `DatabaseHelper.getInstance` only needs a Context and keeps `context.getApplicationContext()`, so `getActivity()` is the correct public equivalent here.

This is a rename across the whole feature, not a fix local to this file. The fragment's overrides become `onActivityCreated`, `onCreateView`, `onStart` and the `LoaderCallbacks` methods, and the loader uses `loadInBackground`. Every other `fragment.i()` caller has to move to `getActivity()` in the same change, or the build breaks. Behaviour should stay the same. One edge case remains: `getActivity()` can return null if the broadcast arrives after the fragment detaches. That probably deserves a look separately. A test should check that a status broadcast still updates the matching row's status.